Three combat bugs break the unit rules. First, a blow weaker than the target's armour or defence ends up as negative damage. This happens for soldiers hit by soldiers, for towers and tanks hit by soldiers, and for tanks firing their own weapons. The target is healed by the attack instead of being left untouched. Second, a status effect that is already active can be laid again. The repeat uses up one of the two status slots, so a soldier can be left unable to take a real second effect. Third, removing a tank's chassis can leave its health above its new maximum. A hit that is too weak should do nothing, a repeated status should be ignored, and a tank's health should never exceed its maximum.

Right now Soldier.attackSoldier passes calcPower minus the enemy's defense into takeSoldierHit, and that method subtracts half the defense again with no floor. Its own comment says a negative result makes changeHp heal the soldier. attackTower does the same thing with calcPower minus 30. In Tank, the two hit paths compute strike minus armour/2 and pass the result straight to applyDamage(damage,false). So a high-defense target, or a heavily armoured tank, gains health when hit. The fix is a floor of zero at every point where damage is computed: the power handed off in attackSoldier and attackTower, and the damage in takeSoldierHit, the sibling hit method after it, and both Tank hit paths. takeHit already has a minimum, which the comment calls a minimum. I am not adding chip damage to these paths, because the stated rule is that a hit that is too weak does nothing.

For statuses, triggerStatus returns early only when lockCount is 2 or more. Each status sets its flag bit and takes a lock, so laying the same status twice takes two locks. I will also return early when hasStatus(n) is already true. There is a second leak: resetHp and revive set flags to 0 but leave lockCount alone. After a wipe the soldier has no statuses showing, yet the slots are still counted as taken. Both should call clearStatus, which I expect clears flags and lockCount together. I still need to check that it exists and does exactly that.

In Tank.setSlot3, taking the weapon out of slot 3 probably lowers maxHealth. The null branch returns early without rescaling health. The branch that sets a weapon appears to keep health proportional through perc. I will apply the same scaling, health = perc*maxHealth/10000, before the early return.

The tests need to beat randomness. For the soldier-on-soldier hit, I give the attacker accuracy 300 and the defender dodge -100 so the hit always lands. Then I check that the hp of a damaged soldier with defense 200 does not change, and that a tank at 500 health hit by a weak soldier stays at 500. The tank's main gun against that soldier should also leave its hp unchanged. A tank attacking its own slot can miss, so that test retries until the attack lands and then checks the health is still 500. The status test uses a beast that cannot miss. It lays status 5 twice, confirms a turn passes, and then confirms two new statuses still fit. It repeats this check after resetHp and after kill plus revive. A final test removes the chassis and asserts health <= maxHealth.